In the destination recommendation list, each item's corner tag takes its text, background and border colours from the server. Setting one row's tag background can change the tag colours of other rows, because they share the same background. Each tag should show only its own server colours, and the tag text colour should use the project's current text-colour helper.

Today the destination item view holder casts `labelTv.background` straight to a GradientDrawable and calls setColor on it, then sets the stroke colour. Drawables inflated from the same resource usually share their constant state. Changing the colour on one row's label background can therefore change every other label that uses that shape, including recycled rows. The fix is to call `mutate()` before the cast, so each row changes its own copy. I prefer this to building a new GradientDrawable in code, because the XML shape (corners, padding) stays in one place. The cast still assumes the background is a GradientDrawable, so that should be checked in the layout.

The label's text colour now goes through `setTColor` instead of the `setColor` extension, matching the head view holder. I still need to check how `setTColor` treats a null or malformed colour string. A test should bind two rows with different tag background colours and assert that each row's GradientDrawable keeps its own colour. It should also check the tag text colour.